The password-recovery screen closes its "completed" dialog after a hardcoded 3500 ms. That timing should come from the app's shared setting for completed-action dialogs so it stays consistent with other screens and is changed in one place. The fragment's empty onCreate leftovers should also go.

In RecuperaPasswordTextFragment, once recovery succeeds, the code shows the completed dialog and schedules a task that calls dialog.dismiss() after a literal 3500. It then moves the ViewPagerCustomDuration with id texts to page 0 or 4, depending on whether LoginActivity has already shown onboarding. The literal is a magic number, and the same duration probably appears wherever a completed dialog is shown. I want the delay to read Constants.COMPLETED_ACTION_DIALOG_DURATION from it.zennenor.myecomap.android.common, which means adding an import. Before I rely on it, I still need to confirm the constant exists there and that its type fits the delay parameter. A project-wide constant is better than a private companion value because the point is one shared source for the timing.

onCreate also holds an empty arguments?.let block that does nothing, so I delete it. The ViewModel setup stays as it is. A test should check that the dialog is dismissed after the constant's duration and that the pager still goes to the expected page.